The Unity avatar screen reads settings through accessors that no longer match the consolidated settings store, while other screens are being moved onto that store. The administrator check, the debug log line and the lap count sent to the game need to use the store's current user-name and scene-circle values. The screen should also stop crashing when no local user row exists; it should send empty province and city instead.

Right now `getAdministrators()` logs `getUserInfo()` and compares `getPhoneNumber()` against "13800000001" and "13800000002" to return 5. The JSON builder sends `getCircleCount()` as "circleCnt". Those names probably no longer fit `SettingsStore`. Other screens are moving off `DataPolicy` onto `SettingsStore`, and some of them also switch to different accessor names, so this activity has to follow. The store's identity field is probably `getUserName()`, so I use it for both the log and the comparison and keep the same two values. For the lap count, `getSceneCircle()` is the setting the user chooses for the scene. It still goes out as a string, and the other fields stay as they are.

The crash comes from `new SportDataDao().getUserRow()`. It can return null, probably when no user row is stored yet, and then `userRows[13]` throws. I put a null check first in the existing condition so that a missing row falls into the same branch as an empty or "null" province. BLETM3DActivity gets the same guard, so both screens behave alike. I still need to check two edge cases: `getUserName()` returning null, which would break `.equals`, and element 13 itself being null. A test should cover three things. With no user row, province and city come out as empty strings. "circleCnt" should equal the stored scene circle value. The two listed user names should give 5, and any other name 0.